ModuleManager spells out the full package path every time it mentions a module or a category, in the class header, the map type, and the register, get and unregister signatures. That makes a small class noisy and hard to scan. It should refer to these types by their plain names, with no change to how modules are registered, looked up or removed.

Right now every use of Module and Category in ModuleManager carries the full me.oblario.dango.module prefix. This covers the Registry type argument, the modules map, register, the generic bound on get, unregister, and even the mutableListOf type argument inside getOrPut. ModuleMeta, which the code uses right next to them, is already written by its simple name. That suggests the class probably sits in, or imports from, the same package, so the long names add nothing. I am only shortening the names to plain Module and Category. I am not reaching for import aliases, because there is nothing to disambiguate. I will leave the mutableListOf type argument explicit even though inference would cover it, so that this stays a pure name cleanup.

The one real risk is name capture. If the file's imports, which I still need to look at, bring in some other type called Module or Category, the short name would bind to that one instead. That would either fail to compile or quietly change the Registry contract. I will check the import block before relying on the short names.

The behaviour of the class stays the same: the annotation check on the runtime class, grouping by category, the first-match lookup in get using isInstance, and removal from every list. The existing comments stay as they are. No other file needs to change. A clean compile plus registration and lookup tests, including get on a subclass and on an unregistered class, are enough to confirm nothing moved.